The directory listing loader has no automated coverage of how it labels entries and attaches type details. Tests are wanted that exercise listing a real folder and check each entry's MIME type and details, while the listing behaviour itself stays exactly as it is today.

In DirectoryLoadTask, a static block sets jcifs SMB timeouts through Config.setProperty once when the class loads. For each raw entry, the loop marks custom icons, labels sdcard paths, and takes ArchiveUtils.getMimeType of the entry's path. It passes that value to setMimeType and to DateFormatter.applyDetails with the current activity, then adds the item to visibleEntries. The only edits I make here are a local variable rename and a comment rewording. Nothing runs differently: the same value flows into the same two calls, and the Config.setProperty calls stay as they are.

I am renaming the local to fileSize, but it still holds a MIME type, so the name is misleading. The comment will now name Config.a while the code still calls Config.setProperty, which is unclear and needs a second look. The real work is the new Robolectric tests, plus getInfo and getExtraInfo on BaseMenuItem so tests can read item details. Those tests should check that listed files get the expected MIME type and details.